The start-up test class for the main activity has two private wait helpers: one waits for the start's licence check to settle, the other runs the main looper and the composition until a condition holds. Other Compose tests against the main activity need the same waits and today would have to copy them. I want both waits available to any test that holds a Compose rule, with the same polling and the same limits, and this class should use the shared versions with no change in what its tests check.

Right now `MainActivityStartTest` declares `awaitLicenceCheck` and `until` as private members. `awaitLicenceCheck` reads `compose.activity.licenseViewModel` and, up to 200 times, idles the main looper's shadow and sleeps 20 ms while the status flow is not `SessionClosed.INSTANCE` or the busy flow is true. `until` loops up to 150 times: while the condition is false it idles the main looper, calls `compose.waitForIdle()` and sleeps 20 ms. Both depend on the test's `compose` rule. Being private, no other test class can reach them, and that is the whole problem.

I plan to move them into a new file in the same package as top-level extension functions on `AndroidComposeTestRule`, with bodies kept as they are. An extension on the rule fits because the rule is the only state either helper uses. Inside, `compose.` becomes the receiver, so `activity.licenseViewModel` and `waitForIdle()` resolve against whatever rule the caller passes. A shared base class would also work, but every test would then have to inherit from it and declare its rule field under one fixed name. A plain object taking the rule as an argument would read worse at the call site than `compose.until { ... }`.

The receiver types differ on purpose. `awaitLicenceCheck` needs `activity` to be a `MainActivity` so that `licenseViewModel` resolves, so I bind it to `AndroidComposeTestRule<*, MainActivity>`. `until` touches only the looper and `waitForIdle`, so I leave it open as `AndroidComposeTestRule<*, *>`, and tests on other activities can use it too. I'll add KDoc to each: one says the check ends in the closed, limited state, the other that `until` runs for about three seconds at most. That is 150 rounds of 20 ms, plus whatever the idling takes.

Name resolution is the one detail to get right. If the private member `until` stayed in the class, a bare `until { }` would still call the member and the shared one would go unused. So I delete both private helpers and change every call site to `compose.until { ... }` and `compose.awaitLicenceCheck()`. That covers the service-start test that waits for `peekNextStartedService()`, plus the cash checkout, restock and void tests, which wait for product nodes, cart items, saved sales, payments, invoice text and the VOID status. With an explicit receiver it is clear which rule is being driven. The `Looper`, `Shadows` and `SessionClosed` imports in the test class may now be unused, apart from the `Shadows` calls that stay in the service test; I still need to check them and drop the dead ones.

Edge cases carry over unchanged. Neither helper fails when it runs out of attempts; it simply returns, and the test's following assertions or node lookups report the failure, as they do today. `until` also checks the condition in every one of its 150 rounds, so when the condition already holds it only skips the idle and sleep. `awaitLicenceCheck` checks its condition in every one of its 200 rounds even after the status settles, and only skips the idle and sleep. That is cheap, and since I am not changing behaviour I'll leave it.

No new test is needed, because this is a pure move. The existing tests are what should confirm it: the service test still ends with `OdsService` started, the checkout still records a sale of 4.0 with one CASH payment, the restock draft still shows "Items (1)", and the voided sale still reads "VOID". If any of those get slower or fail after the move, a receiver is probably resolving to the wrong rule, and that is where I would look first.